FetchTask still depends on the old result types in `state`, the old `util` helpers, and the old source repository that exposes `api`. The rest of the app now uses shared result types in `app.result` and a content source that exposes `client`. FetchTask should build against these and emit the shared results, while a missing episode stream stays a distinct failure.

Today FetchTask takes a SourceRepository and calls source.api.getEpisodeStream or source.api.getEpisodeSources, depending on whether mode is 0. It wraps the mapped data (l9.m_2.Y for a stream, l9.y_2.W over data.items otherwise) in state.Success, and it uses state.Error, state.Loading and util.AppHelpers. I am switching the dependency to ContentSource and calling its client. I import ResultFailure, ResultLoading.INSTANCE and ResultSuccess under the aliases Error, Loading and Success. That way the flow body and the catch blocks keep their wording, and I avoid renaming every use site.

NotFound stays in `state`. It has to exist as an exception that takes the HTTP error as its cause, so I am adding it there. The alias Error shadows kotlin.Error, but the file already used that name. Tests should check that mode 0 emits Success with the stream info and that other modes emit the mapped episodes. They should also check that a 404 probably yields NotFound and that CancellationException is still rethrown, though the catch paths still need a look.